Several members of ServerConnection have names that say the wrong thing. A field called `sequence` actually counts received bytes, `host` holds the traffic counter text drawn in the HUD, `close2` drops the connection state, and the `encryptByte` helper is only used to decode incoming bytes. Rename them so that readers of the reader thread, HUD and menu code can tell what each one is for.

In the reader thread, `sequence` grows by `offset + 5` after each read. Together with `bytesSent` it builds a "N.MKb" string, and that string is stored in `host`, which `Display3.drawHud` draws at the top right. `close2` clears `key`, `keyPos` and `keyPosBack` and closes things down, and callers use it as the disconnect action. The static `encryptByte` XORs with `key` at `keyPos` and wraps around, and it is applied only to the incoming type byte, the length bytes and the payload. None of these names matches the behaviour, so I rename them to `bytesReceived`, `trafficLabel`, `disconnect` and `decryptByte`. I keep `disconnectFrom` and `refresh` as they are and only point them at the new name. I leave the XOR body alone, because it is only the call site that makes it a decode step.

This is a pure rename, so behaviour must stay identical. Every caller has to be updated: the reader thread, drawHud, SimpleAction, Phone and SwipeTracker. Anything else still using the old names probably needs a project-wide search. In the reader thread I also rename the local `b` to `type` and `handleHeader` to `handleKey` so they read clearly. A test should check that the traffic label and the decoded bytes are unchanged for the same input.